Keys that come from the Seos applet's key listing can't be turned into MobileKey objects directly today. Each entry gives an ADF object identifier and its metadata, and callers have to convert these into strings and fields by hand. A key built that way also loses its OID. I want a MobileKey to be buildable straight from a listed entry, with the OID still available afterwards.

Right now MobileKey.Identifier only wraps a String value. The full MobileKey constructor takes that identifier along with a label, card number, external id and readback URL as separate arguments. The new session code reads the applet's key list, and each entry comes back as an Oid plus a Metadata. Without help, every caller would have to stringify the Oid and unpack the metadata itself, and after that the Oid would be gone. Anything that later needs to select that ADF again would then have to parse the dotted string back into an Oid.

My plan is to give Identifier a second constructor that takes an Oid and stores it. Its value() becomes the OID's dotted form, so equality and existing callers keep working on the string as they do now. The existing String constructor sets oid to null, which means oid() can return null and callers have to check for that. I'll also add a MobileKey(Oid, Metadata) constructor that delegates to the existing constructor using the metadata accessors. Whatever lists keys, probably the MobileKeys implementation, should then use it. A test should check that value() equals oid.toString() and that the metadata fields arrive unchanged.